The import of END_HOUR_FOR_RESERVATION sits at the bottom of the import block in MainActivity and in a few other files, after java, javax and timber imports. This breaks the project's import grouping and will likely trip lint or formatter checks. Put each import in its proper place without changing behavior.

In MainActivity, com.quadevio.nomadic.core.END_HOUR_FOR_RESERVATION is imported last, after java.util.Calendar, javax.inject.Inject and timber.log.Timber. It was probably appended when the constant was first used. The same thing happened in the date utility file and in the main view model. The code compiles and runs fine, but the ordering is inconsistent, makes later merges noisier, and probably fails an import-order lint rule. In MainActivity, the right spot is with the other com.quadevio.nomadic.core imports, after DaggerActivityComponent and before the data.source imports.

I'm moving the line, not reformatting whole import blocks. That keeps the change reviewable and avoids churn in unrelated lines. Nothing is renamed or removed, so runtime behavior is identical. There is nothing to unit-test. A clean build and a lint or ktlint pass on the touched files are enough, and I still need to check the other files that aren't open.